In the piano activity, the two maps that remember which key each finger is holding have names that say nothing about their job. One is called `PianoKeyView` and the other `touchViews`. Nothing tells a reader that one tracks white keys and the other black keys, or that both are keyed by pointer index. Anyone changing the multi-touch press and release logic has to trace every use to find out. I want these fields named for what they actually hold, with no change to how the keyboard plays or redraws.

The activity keeps two `HashMap<Integer, KeyImageView>` fields. Both are filled at setup with placeholder `KeyImageView`s: 15 for `touchViews` and 21 for `PianoKeyView`. In the touch handler, a pointer that lands on a black key is stored with `touchViews.put(i, ...)`. A pointer that lands on a white key is stored with `PianoKeyView.put(i, ...)`. On a move, the handler looks up what pointer `i` held before. It redraws that key with `blackKeyImage` or `whiteKeyImage` and clears its pressed flag when the finger has left it. It then records the key the finger is on now. So each map is a per-pointer record of the last held key of one colour.

The names hide this. `PianoKeyView` reads like a view of the whole keyboard, not the white key under each finger. `touchViews` gives no hint that it only ever holds black keys. It also sits next to `whiteKeyList` and `blackKeyList`, which really are collections of keys. `PianoKeyView` is capitalised like a type, which makes `PianoKeyView.get(i).getId()` look like a static call at a glance. Those are the lines where most of the press and release logic lives.

I'm renaming `PianoKeyView` to `heldWhiteKeys` and `touchViews` to `heldBlackKeys`. "Held" says the map records what a pointer is currently holding, and the colour says which map is which. One option is to merge them into a single map of pointer to key, with the colour derived from the key. That would change behaviour, though. On a move onto a black key, the handler resets the white entry for `i` but keeps the black entry separately, and on leaving a black key it resets both in turn. Merging would change when keys are redrawn. Adding comments above the fields is the other cheap option, but each use site would still read badly. A rename keeps the logic exactly as it is.

Every reference has to move together. That covers the two declarations, the two setup loops, and the put calls in the down branch. It also covers the gets and puts in the move branch: the reset when no black key is under the finger, the id comparison and re-record for white keys, and the reset of the white entry when the finger reaches a black key. I keep the access modifiers as they are, so the white map stays public and the black one private. Because the white map is public, I still need to check whether any other class reads `PianoKeyView`. Probably none does, but a stale reference would only show up at compile time elsewhere. The existing comments describe behaviour rather than field names, so they stay correct.

I'm not changing control flow or conditions in this pass. The handler's existing behaviour stays exactly as it is, and logic fixes are separate work. That way, anyone reviewing can confirm that only identifiers moved.

A test should show that behaviour is unchanged. With one pointer, press a white key and check that it is flagged pressed. Slide to a neighbouring white key and check that the first is flagged 0 and redrawn with `whiteKeyImage` while the second is flagged 1. Slide onto a black key and check that the black key is flagged and the previous white key is cleared. Repeating this with two pointers on different indices would confirm that each pointer's entries stay independent.